On Android versions older than 4.2, the web view screen hands the "zqer" JavaScript bridge to loaded pages. Those pages can then reach every public method of the bridge object, getClass() included, not just the intended calls. Those older devices should not expose the bridge at all. Newer devices should keep working as they do today.

Right now the activity creates an AppContextHolder and always registers it with addJavascriptInterface under the name "zqer", whatever the OS version. Before JELLY_BEAN_MR1, WebView does not limit a page to chosen methods. Anything public on the object, getClass() too, is reachable from script. Annotating methods cannot fix this, because older versions ignore that restriction. So the only thing I can control on those devices is whether the bridge exists. I'll register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which means importing android.os.Build. On 4.2 and later the behaviour stays the same.

The cost is that on older devices "zqer" is undefined in the page. Any page script that calls it probably needs to check for it first, and that still needs a look on the web side. A test should confirm that "zqer" is registered on API 17 and above and is absent below that, and that the page still loads and the type/cate intent handling still runs either way.